Reading the saved company info back out of preferences still goes through our own JSON converter, which is the odd one out. Decoding of the stored "company_info" JSON should use Gson, so it behaves like the rest of the app and the custom converter dependency can go.

PreferencesStore reads the "company_info" string from prefs and, when it exists, decodes it with JsonConverter().decode(CompanyInfo::class.java, json), then casts the result to CompanyInfo?. That unchecked cast exists only because the converter's return type is loose. Gson().fromJson(json, CompanyInfo::class.java) already returns the right type, so the cast goes away. The null branch stays as it is: no saved value still gives null. I am switching the json.JsonConverter import for com.google.gson.Gson. I still need to check whether anything else in this class or module uses JsonConverter before dropping it from the build.

The risk is on the decode side. The stored JSON was probably written by whatever serializes CompanyInfo. I need to check whether that writer still uses JsonConverter, because its field naming may differ from what Gson expects. If the names differ, Gson would quietly leave fields null instead of failing. A test should save a known company_info string, read it back and compare every field. It should also check that a missing key gives null.